The email verification deep link loader is still written against the old loader contract. It extends the old base loader, receives results through an oddly named channel type with an opaque send call, and wraps the result in the old success wrapper. The other deep link loaders are being moved to a shared base class and result type. This loader needs to follow so the deep link pipeline builds and behaves the same for email verification links.

Right now EmailVerificationLoader extends BaseLoader and overrides loadData with a channel typed h_2<LoaderResult>. It runs the verify call through executeRequest and pushes LoaderResult.Success wrapping EmailVerificationModifier with the raw result. The sibling loaders move to BaseNetworkSyncer, whose loadData takes a SendChannel<DeepLinkResult> and whose request helper is withIORequest. ChangePasswordLoader takes the same channel type and helper, but it extends ApplicationDataLoader instead. Because the override signature has to match the new base class, this file stops compiling unless it moves too. So I change the superclass, switch the channel parameter to kotlinx's SendChannel<DeepLinkResult>, call withIORequest, and send a DeepLinkStackResult holding the same modifier.

The behaviour should stay the same. Entry data other than EmailVerificationEntry, null included, still throws before any request. The token and loginId still go into VerifyEmailData unchanged, and the result still goes to the modifier without being inspected. I send no entry point along with the result, which matches what ChangePasswordLoader does. The UserAlert loaders are different because they pass point. I should still check how the consumer treats a result without a point. A test should check three things: a wrong entry type throws, a valid entry sends exactly one DeepLinkStackResult whose modifier carries the verification result, and the use case gets the token and loginId it expects.